The job tests that drive screens against the local test back end sometimes read results too early. The helper that waits for replies considers the app settled once the main looper is idle and OkHttp reports no running calls. A screen's request that has been subscribed on the RxJava io scheduler but has not yet reached OkHttp, or whose response is still being handled off the main thread, slips through that check. Tests then pass or fail by timing. The wait should cover all background request work from the moment a screen subscribes until it finishes, so the tests become deterministic.

The wait loop idles the main looper, then calls the app idle when NetClient's OkHttp dispatcher reports zero running calls and the caller's done condition holds. It needs two quiet rounds in a row before the deadline. The gap is before and after the OkHttp call. A screen subscribes on Schedulers.io(), and the request only counts as running once the dispatcher has it. Parsing and mapping the response also run on that io thread before anything is posted to the main looper. If the loop samples in either window, it sees an empty dispatcher and an idle looper and can decide too early. Two quiet rounds make this less likely but do not remove it.

So I want to count work on the io scheduler itself. I install an io scheduler handler through RxJavaPlugins in start(), alongside the other process-wide resets. The replacement is Schedulers.from over an executor. It increments an atomic counter when a task is handed over and decrements it in a finally once the task is done, with a cached pool of daemon threads doing the work. Counting at hand-off is the key point: the request is busy from subscription, not from when a thread picks it up. The wait loop then also needs the counter at zero. Using Schedulers.trampoline() would make io synchronous instead, but it could run network calls inline on the main thread and change how screens behave, so I keep real threads.

One thing still needs a look: periodic or delayed io work, such as interval-based polling, would raise the counter only while each run executes, not while it waits out its delay. The threads are daemons so they don't hold up JVM exit, and the scheduler is static so repeated start() calls reuse it. A test should show that a screen's result is visible once the wait returns, even when the response handling is slow.